The Nezha bind screen's view model still reads the signed-in user's ID from AccountStore and subscribes with RequestObserver. The rest of the app is moving off these: other code reads the session from UserSession and subscribes with plain RxJava observers. This view model needs to follow suit so it keeps building alongside its neighbours. It should still fetch the bind record and restore a device the same way as before, and still do nothing when no user ID is stored.

Today restoreData and bindKids both check TextUtils.isEmpty(AccountStore.getUserId()), return early if it is empty, and otherwise pass that ID to repository.getBindRecord or repository.restoreDevice. They subscribe with anonymous RequestObserver subclasses. Other classes in this change have moved too: WatchDeviceManager takes the user ID from UserSession and subscribes with rx.Observer, the account fragments read the token from UserSession, and WatchFriendViewModel subscribes with rx.Observer. So this class has to switch too, or it will be the odd one out. I'll replace the AccountStore.getUserId() calls with UserSession.getUserId(), use rx.Observer for both subscriptions, and add the rx.Observer import.

I'm keeping the overridden callbacks as they are. rx.Observer declares onCompleted, onError and onNext, and the existing overrides use those names, but I still need to check that RequestObserver forced nothing extra, such as a different onError signature. The Kotlin presenter aliases rx.Observer as RequestObserver, which suggests the two share a shape. I also want to check whether RequestObserver did any shared error handling that will now be lost, because callers may have relied on it. The empty-user-ID early return stays, so observers still see nothing without a session. restoreData still runs on IoScheduler.io() and delivers on AndroidScheduler.mainThread(). bindKids still applies no schedulers of its own. A test should pin two things. First, neither method calls the repository when UserSession.getUserId() is empty. Second, when it is set, that exact ID reaches getBindRecord and restoreDevice.